The shared AppState field that holds the BBPOS EMV reader is named bbposListener. It actually holds the device controller that we call encryptPin, checkCard and getKsn on, while the real listener sits in emvListener. The name misleads readers, and it should say what the field holds.

In AppState, bbposListener is of type b. It is created by com.bbpos.a.b.a(context, emvListener), and every caller uses it to drive the reader. This file calls encryptPin and encryptDataWithSettings on it, then polls AppState.pinBlock and AppState.mac. The real callback object is BbposDeviceListener, stored in emvListener. So the name bbposListener mixes up the controller with its listener. I'll rename the field to bbposController, the same word already used by cswiperController, rather than adding a second alias and leaving the old one in place.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the activities that create the reader and release it with e(), g() and null, the signin task, the swiper thread, the device-id thread and this file. Behaviour should stay identical. I'll rebuild and rerun the reader tests to confirm the BBposEmv flow still works. I'll also search the whole project for any leftover uses of bbposListener, including in comments.